The car inspection report screen shows the full per-part report, but it gives no way to see the inspection photos taken of the car. Buyers reading the report want to check the photos behind it. From the report screen, they should be able to tap a visible action labelled to view the inspection photos, and it should open that car's photo gallery.

Right now ReportDetailNewActivity builds the detection_report URL from its intent extras (car_id, detection_id, is_re_detection, vin and so on) and asks the presenter to fetch it. Nothing on the screen leads anywhere else. The layout already has a carsource_action TextView, which is probably hidden by default. CarReportImageActivity already shows report pictures from a "url" extra. So the simplest path is to reuse both. After the fetch starts in onCreate, I set the action's text to 查看检测照片, make it visible, and have its click start CarReportImageActivity. I pass a report_pics URL built from the car_id extra.

I add the Intent and View imports and extend the class comment to mention the action. One edge case: if car_id is missing, the URL ends in "null". That mirrors how the other params are read, but it is worth a look. A test should open the activity with a car_id and click the action. It should then check that the next started activity is CarReportImageActivity and that its url extra ends with car_id= followed by that id. It should also check that the action is visible with the expected text.